When the camera hands back a face picture with no bytes, the home tab still sends it up as the driver's face photo, so an empty photo can be enrolled. It should refuse such a picture, tell the driver "请上传人脸照片" (please upload a face photo), and leave the driver un-enrolled until a real photo is taken. The test suite should cover this, since some devices really do return empty pictures.

Today the test's shadow camera always answers takePicture with a fixed small JPEG-looking array, so the test can only ever exercise the happy path. The face-enrol flow in HomeFragment probably passes whatever jpeg bytes arrive straight on to the upload without checking their length. An empty array then either reaches the server or fails somewhere less clear. The fix in the fragment, and probably wherever the jpeg callback is handled, is to reject a null or zero-length picture before any upload. It should show the toast "请上传人脸照片" and keep standardStatus unchanged, so the driver can simply take the photo again. That part still needs a look in the fragment code.

For the test, I make the shadow's picture a static field that defaults to the original bytes, kept as a PHOTO constant. The setup resets it before each test so one test cannot leak an empty picture into another. This is simpler than a second shadow class, which would need its own test config. In the enrol test, while standardStatus is 1, I set the picture to an empty array and take a photo. I then wait for the latest toast to read the expected text and assert that driver.faceEnrolled is still false. After that I restore PHOTO and check that the normal enrolment still moves standardStatus to 2. That pins down both that the refusal happens and that it does not block a later valid attempt.